ActivityResultEmitter declares its supertype with the opaque name jc.m_2 and does not use RxJava's real interface. That makes it hard to read and to pass to Observable.create with clear types. Other sources across the codebase need the same fix, so their contracts read as standard RxJava 3 types.

Right now ActivityResultEmitter implements jc.m_2<Any> and overrides subscribe(emitter: ObservableEmitter<Any>). That is exactly the shape of RxJava 3's ObservableOnSubscribe, but the name jc.m_2 is unclear and tells a reader nothing. Other classes in the project are getting the same treatment: PostRequestSource moves to ObservableOnSubscribe, return types become Single and Flowable, and a_2.LATEST becomes BackpressureStrategy.LATEST. I'll have this class implement io.reactivex.rxjava3.core.ObservableOnSubscribe<Any> directly and import it. I'm not wrapping or aliasing the old name, because that would keep the unclear name around.

The subscribe body stays as it is. That includes the cast to io.realm.d1_2 and the early return that registers no listener and emits nothing. Renaming the supertype should not change behaviour.

Callers that build an Observable from this emitter probably need a check to confirm they still compile. A test should show that creating an Observable from it subscribes and emits as before.